Every parcelable model in the transport package defines its own anonymous CREATOR. Each one repeats the same null check, the same readString/valueOf decoding and the same newArray boilerplate. The wanted outcome is one shared creator that these models, PaymentResultStatus among them, delegate to. That keeps the reading logic in one place and makes it easier to keep consistent.

PaymentResultStatus builds its CREATOR as an anonymous Parcelable.Creator. It checks the parcel with Intrinsics, reads the status via PaymentStatus.valueOf(readString()), and then reads an int presence flag. When that flag is nonzero it reads the nested PaymentFormDetails through PaymentFormDetails.CREATOR. PaymentFormDetails, ImageData, AuthUser, DeepLinkData, Service and PaymentForm all repeat the same Intrinsics check, valueOf decoding and newArray boilerplate. I'm consolidating them into a single ParcelModelCreator that dispatches on an integer id, and this class uses id 11.

The read order inside the shared creator has to match this class's writeToParcel exactly: the status string, then the flag, then the details only when the flag is set. Since the nested details are now decoded through the shared creator too, id 14 has to agree with PaymentFormDetails.writeToParcel. The Parcel and Intrinsics imports probably remain in use elsewhere in the class, but that needs a look.

The key test is a round trip: write a PaymentResultStatus to a Parcel and read it back, once with details null and once with details set. Both results should be equal to the original. newArray should return an array of the right type and length for id 11.